The OTP-invalid dialog keeps its title in a field called `hint` and its view cache in a field called `viewCache10`. Neither name says what the field holds. `getTitle()` returns `hint`, which reads like a mismatch, and `viewCache10` has a numeric suffix with no clear meaning. The names should say what the fields are: a dialog title and a lazily built cache of looked-up views. Readers and reviewers of this and the sibling dialogs shouldn't have to trace every use to work that out. Behaviour must not change.

`OtpInvalidDialog` sets `hint` in its constructor from `R.string.lbl_otp_invalid`, and `getTitle()` returns it. Nothing else reads it, so the field is the title. I'll rename it `title`. `viewCache10` is a HashMap that `findCachedView` creates on first lookup. It stores each `findViewById` result, nulls included, though a cached null is read back like a missing entry, so a later lookup calls `findViewById` again; `clearViewCache` empties it. I'll call it `cachedViews`. The suffix is unclear, and nothing in this class hints at other caches it would need to be told apart from.

These are plain renames, so the lazy creation, the caching of nulls and the clearing all stay as they are. The `(Object)` cast on `string` in the `checkExpressionValueIsNotNull` call adds nothing, since a String already passes as an Object, so I'll drop it in the same pass. The call and its message text stay identical. Both fields are public, so before renaming I still need to check whether any Kotlin or Java code reaches `hint` or `viewCache10` on this dialog directly. I'd expect callers to go through `getTitle()` and the overridden cache methods, but that needs confirming.

The same cleanup fits the neighbouring dialogs. In `BiometricDialogFragment` and `ConfirmTransactionDialogFragment`, the click listeners hold their fragment in a property called `f`, which should become `fragment`. The comment in `OAuthErrorDialog` mentions `R0` where it means `dismiss()`. A test should show that `getTitle()` still returns the `lbl_otp_invalid` string and that `findCachedView` returns the cached view on a second lookup. The message should still show 0 attempts when there are no arguments.